The touch-nav edit click listener still accepts and stores the old EONObj type. Other theme and settings code is moving to the EONObject type from the e3 data-object package. The listener should accept and keep that type so callers can pass theirs without a conversion step or a compile error.

TouchNavEditClickListener keeps an EONObj in a public final field. It takes one in its constructor and reads it back into a local in onClick. Nearby listeners and actions (TouchNavValueClickListener, NavEditClickListener, MenuClickListener, the seek and style actions) are all being switched to cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject. Because of that, TouchNavView will probably create this listener with an EONObject, and a listener left on EONObj would stop it compiling. I could add an adapter or a second constructor instead. But that keeps two types for the same data alive and leaves some callers converting. A straight type swap in the import, the field, the constructor parameter and the local in onClick is simpler. The EonE3 import stays.

The rest of onClick, which works with the eon local, the owner, the target view and the index, probably calls methods that EONObject must also provide. I still need to check that, and that EonE3 and CodeEditResult work with the new type. Callers that build this listener need checking too. A test should confirm that an edit from the touch-nav view still writes through to the same object at the right index.